When a force-disconnect is requested with a timeout, the caller can sometimes get both a timeout and a "force disconnected" notification for the same request. This happens when the reader disconnects at about the moment the timeout expires. Each request should get exactly one outcome: either onTimeout or onCardReaderForceDisconnected. A timeout from an earlier request must never reach a later handler. Duplicate outcomes confuse callers that clean up or retry on either callback. Each timeout should also leave no timer thread behind once it has fired.

Today the timeout task only checks the handler passed into the scheduling method, which the unqualified name inside run() probably refers to. It never checks whether the field still holds that handler. Meanwhile onReaderDisconnected reads the field, calls onCardReaderForceDisconnected, and only afterwards cancels the timer and nulls the field. If the timer thread runs during that window, or after the field was cleared, both callbacks fire. The field is read and written on the timer thread and on the disconnect path with no synchronization, so the claim is never atomic.

My plan is to make "take the handler and clear the field" one step, guarded by the CardReader instance lock, on both paths. The timer task fires only if the field is non-null and is the same handler it was scheduled for. It nulls the field inside the lock and calls onTimeout outside it, so user code never runs while the lock is held. onReaderDisconnected likewise takes and clears the field under the lock, then calls onCardReaderForceDisconnected and cancels the timer. Relying only on clearDisconnectTimer does not close the race, because cancelling a Timer does not stop a task that is already running. The task also cancels its own Timer so the background thread ends after the task fires. I hold the Timer in a local variable because the field may already point at a newer timer.

The place that assigns the field should probably also take the same lock; that still needs a look. A test should race a disconnect against the timeout and assert that exactly one of the two callbacks fires. It should also check that an old timeout does not fire for a handler from a newer request.